After a story level is won, the victory dialog reads "You defeated You rescued princess …!" or "You defeated You defeated the stone knight!". The leading "You defeated " is wrongly doubled or misapplied. Players should see only "You rescued princess <name>!" or "You defeated the stone knight!".

In story mode the victory text is probably built by putting a generic "You defeated " in front of a story message that is already a full sentence. That gives the garbled wording. The story tests currently assert that wrong text, so they lock the bug in. This covers the princess case for levels up to 5, the stone knight case for levels above 5, and the final knight fight where the end follows the finish time alone. I want the story message to stand alone in story mode while the non-story victory text keeps its prefix. The builder still needs a look to find where the prefix is added.

Once the wording is fixed, these assertions need updating to the clean sentences. The same applies to the Amirea check in StoryScreenTest. The tests should pin the exact dialog text on both branches of the level > 5 condition. The surrounding checks should stay unchanged: the stored achievements, story_level advancing to level + 1, and btn_next being visible only below level 11.